The Wisdom enchantment never throws an experience bottle at level 1: the roll it makes on each hit can never come up zero. Level 1 should throw a bottle about as often as level 2 does, so the lower level does something useful.

In func_151368_a the roll is 10 + rand.nextInt(11) - level * 5, and a bottle is thrown only when it equals zero. nextInt(11) yields 0 to 10. So level 1 gives 5 to 15, which never hits zero, and level 2 gives 0 to 10, which hits zero on roughly 1 hit in 11. The level-1 enchantment is therefore dead. Dropping the base offset from 10 to 5 moves level 1 to 0 to 10 and level 2 to -5 to 5. Both ranges contain zero once among eleven equally likely values, so each level throws on about 1 hit in 11. The existing equality check can stay, and the comment above the roll needs to be rewritten to state the new spans.

A bigger level still does not raise the chance, and level 3 and above get odd ranges. I'll check the enchantment's maximum level elsewhere. A test should force the random source and assert that level 1 and level 2 each throw for exactly one of the eleven values.